The Aux/Line-In screen closes itself and reports a mode change back to its parent on every mode message it receives, even when the device says it is still in one of the modes this screen is meant to handle. The screen should stay open for those modes and hand back only real changes to another mode. The "sendingmessage" broadcast listener should also accept broadcasts only from within the app itself.

In both readMSG branches I parse the mode from msg[5] through DarkModeActivity.hexToInt and then test `mode != 0x07 || mode != 0x06 || mode != 0x09`. A value cannot equal all three at once, so that disjunction is always true. The block therefore always builds the result Intent with the "mode" extra, calls setResult(RESULT_OK), and takes whatever exit follows. The intent is clearly "mode is none of 0x07, 0x06, 0x09," which by De Morgan is the conjunction of the three inequalities. I will change both places to use &&, because both share the same error.

In onCreateView, on API 33 and above, the receiver is registered through ContextCompat.registerReceiver with RECEIVER_EXPORTED. The "sendingmessage" action is probably broadcast only by our own code, so RECEIVER_NOT_EXPORTED fits better and still delivers our internal broadcasts. I should confirm that the sender really lives inside this app before I change the flag. The branch for older APIs stays as it is. A test should feed mode values 0x06, 0x07 and 0x09 and assert that no result is set and the fragment stays. It should also feed some other value and assert that RESULT_OK is set with that mode in the extra.